In the advert config edit screen, saving text that is not valid JSON is not handled. The text goes straight into the parser, and broken input ends in a parse failure instead of a clear message. A user who mistypes the config should get a short "JSON格式错误" toast. Nothing should be sent as an update, and their text should stay where it is.

Right now saveEditedConfig trims the field's text and hands it to GsonUtils.fromJson to build an AdvConfig. Whatever comes back goes straight into AdvConfigHelper.updateAdvConfig on the io scheduler. Only a failure of that update is handled, and only by logging. Malformed input such as a truncated object probably makes Gson throw JsonSyntaxException before any of that runs, so nothing tells the user what went wrong. I want to catch that exception right at the parse and show a short toast, then return before updateAdvConfig is reached. That way the broken config never reaches the update path. I keep the catch narrow to JsonSyntaxException so other failures are not hidden. I also update the method's doc comment, which should say that text that is not valid JSON is only reported by a toast.

A test should open the edit activity with a package name and location, enter edit mode, and type a partial object like {"posid": . It should then leave edit mode and assert two things: the toast text appears, and the local server's count of posted advert updates does not change.